The widget tests are unreliable. Under Robolectric, a widget's text update from its IO coroutine can collide with Glide applying a deal image to the same widget's RemoteViews from the main looper. Tests that check widget texts should give stable results whatever the timing.

Under Robolectric, RemoteViews are applied on whatever thread calls the AppWidgetManager. The widget providers push their updates from IO coroutines, and Glide delivers deal images from the main looper. Both can end up reapplying the same widget's views at the same moment, so a test that reads the widget texts can see a half-applied or clashing state. The class already has an @After that stops Glide, because Glide is process-wide and a pending image load could leak into the next test's AppWidgetManager. That only handles the image arriving after a test ends, not the race during the test.

These tests assert texts, not images, so I can hold images back altogether. I'll add a @Before that calls pauseRequests on Glide.with(app()), which keeps image updates from reaching the widgets during the test. I prefer this to synchronising the coroutine and looper threads, which would be much more invasive. This needs a new import of org.junit.Before. Any future test that wants to check images will have to resume requests explicitly.